Every new telnet connection should get its own working shell, and the banner printed at connect should name the root command being served. At present telnetd's ShellManager has no factory it can call by reflection to create a TelnetShell for each connection. The banner line also needs to take its name from the root command.

TelnetShell extends ShellSession and implements telnetd's Shell. telnetd's ShellManager builds a shell for each connection by calling a factory method by reflection. TelnetShell has no such static method, so it cannot be registered with ShellManager. The simplest fix is a public static factory on the class that returns a new TelnetShell, typed as Shell. Each call should give a fresh instance, so every connection gets its own Editfield and inputFilter. A shared singleton is out, because those fields hold per-connection state.

The blue banner written after the blank line currently builds "[ name ]" from server.getName(). I want the label to come from rootCommand.getName(), since the root command is what this shell exposes. rootCommand is probably inherited from ShellSession, but I still need to check that it is set before the banner runs. I also need to check the ShellManager configuration that names this factory. A test should call the factory twice and confirm it returns two distinct TelnetShell instances.